Hints on the sudoku board are broken in several ways. When the "number" mode is picked, the two small count boxes get a white background but show nothing, so the player cannot tell which one means 1 and which means 2. Revealing hinted cells does nothing unless an earlier step happens to have set the count view. After the board is reset, stale hint markers from the previous board remain. Hints should display correctly and start fresh on each new board.

In the "number" branch of the mode switch, I look up txt_1 and txt_2 through findViewById and only give them the box_white background, so they stay blank. Setting their text to "1" and "2" next to the background call fixes this. In the loop over cellNumbers, for every entry equal to "y" the code checks this.countView for null before it looks up info_text from recyclerView.E(ctr3).itemView. That check is against whatever view was left in the field from earlier, possibly the txt_2 box from the switch. If nothing has set the field, no hinted cell is ever filled. Doing the lookup first and then null-checking the result makes the guard protect the cell view itself. Checking the field first would not be enough, because the order is wrong.

When the board is reset, I delete tbl_suokudosln and clear boardSnapshots, but cellNumbers keeps its old entries. The flattening that follows seems to rebuild boardSnapshots together with a parallel "y" list. If that list is cellNumbers, it probably grows past the board size and the indices stop lining up, so I clear it at the same time. A test should reset the board twice and check that cellNumbers and boardSnapshots end up the same length, that hinted cells show their snapshot value, and that the two boxes read 1 and 2.